When the connected laser switches itself off, the main menu's laser entries (the linear laser and power profile options) still accept taps, even though nothing is there to control. They should become unclickable, greyed out, as soon as the laser goes off. That way users don't open screens for a device that is powered down.

Today the main-menu test class only covers navigation. Tapping a menu layout such as layout_rotary_laser_grl leads to the matching fragment, for example RotaryLaserRemoteFragment. Nothing pins down how the menu behaves when the connected laser reports that it has switched off, so layout_linear_laser_gll and layout_power_profile_gll probably stay clickable. I want a regression test that reproduces this through the existing ConnectedMainActivity harness. It builds a connected activity for a GLL_3_80_CG model and calls switchOff on its simulated laser.

The state change probably arrives asynchronously over the connection. So the test has to let the looper run, using ConnectedMainActivity.idle(1000), before it checks the views. I'm asserting isClickable() rather than a visual alpha. Clickability is what actually stops navigation, and greying out is presentation that may change. Both GLL menu entries should be covered, and I need a static import of assertFalse. The activity code probably needs a look to confirm it reacts to the off state and disables these layouts.